Null checks on parameters across the media preview model and the post mappers and checks call `Intrinsics.g` and `Intrinsics.c`. These names say nothing about what the calls do, and they probably don't match the Kotlin runtime names the project links against. The checks should use the standard, descriptive null-check calls so they resolve correctly and can be read at a glance.

Every parameter guard in `MediaPreviewModel` goes through `Intrinsics.g`: the `Parcel` in the creator and constructor, the list in `setMedia`, and `dest` in `writeToParcel`. The same call appears in each post mapper and check, and in `MediaViewerState`. `UserNameMapper` also uses `Intrinsics.c` to guard the result of `getUserProfile()`. Going by how they are used, `g` is the parameter check and `c` is the expression-value check. I'll replace them with `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard Kotlin runtime entry points, so the guards resolve against the real library and read plainly.

The string arguments stay as they are, for example "source", "<set-?>" and "value.userProfile". Those strings go into the exception message when a null arrives, and the guarded behaviour doesn't change. The rename has to cover every file that calls these short names, including ones I haven't opened yet, so I'll search the whole project for remaining `Intrinsics.g` and `Intrinsics.c` calls. A test should pass null into one of these entry points, such as `setMedia`, and expect the usual null-parameter exception naming the argument. It should also run a Parcel round trip to confirm that `media` and `currentIndex` come back unchanged.